The hammer-recall flight (key v) lands the player correctly, but the slow-falling effect granted on arrival has no pinned length, and the flight's tests assume it takes exactly eight ticks. Arrival should reliably grant a 50-tick slow-fall, however many ticks the trip takes.

Today the KeysTest flight test ticks a fixed eight times. It checks that each step moves the player at most 6 blocks in z. Then it asserts the final z is 30.75 and only that some SLOW_FALLING effect exists. That pins the trip length to an incidental tick count, which is more than the behaviour promises. It also leaves the effect's duration free, so a wrong or stale duration would pass. I want the test to loop while z is below 30.75, still asserting the per-tick bound of 6 (plus epsilon). It should then check that z equals 30.75 and that the slow-fall duration is exactly 50. Since that value is read right after arrival, the effect is probably applied on the landing tick. The assertNotNull import becomes unused.

The loop has one risk: if the player never reaches 30.75 it never ends. I accept that, because the existing contract should stop a stalled flight from passing silently, though it may hang. LedgerTest needs matching care. After "unload 0 30" and eight ticks, arrival there probably now depends on the hammer's chunk being loaded again. So that test reloads it and ticks once more before checking position, held count and an empty hammer list.